The SmsBackupActivity factory, like the other activity and presenter factories, overrides methods with single-letter names such as a and b. That hides which method does what. Give these methods the readable names of the toothpick Factory, MemberInjector and Scope API so the code can be read and maintained.

Right now the SmsBackupActivity factory overrides a() and b(), both returning false, and b(scope), which returns the scope unchanged. Its a(scope) calls b(scope), builds a SmsBackupActivity with no arguments and then hands it to memberInjector.injectMembers. This file already imports toothpick types, so only the member names need to change. The overloads a and b each mean two unrelated things, which makes the call inside a(scope) hard to follow. I am renaming them to hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance, and switching the injector call to inject. The behaviour stays exactly the same.

This only compiles if the Factory and MemberInjector interfaces declare these same names. So the sibling factories get renamed together: PasswordChangeActivity, OAuthLoginActivity, RestoreActivity, CompleteUploadsActivity, SmsBackupPresenter and ConversationInteractor. Those that still import m.a_2, m.f_2 and m.g_2 move to the toothpick imports, and Scope lookups become getInstance. Any remaining caller of the old names probably still needs a look. A test should check that createInstance returns a new activity whose members are injected from the scope it was given, and that both flags return false.